On the districts detail screen, night mode only makes the page background black, so the text may not turn light and can be hard to read. Also, after the tools menu is closed by a touch outside it, one tap on the tools button should open it again. Tests should guard both behaviours.

The districts test already checks that night mode puts "<body bgcolor=#000000>" into the page HTML. It says nothing about text colour, so a dark page with dark text would still pass. I want it to also require "color:#ffffff" in the HTML. The gods screen has the same night-mode path and should get the same check. Whatever builds the night HTML probably needs a look to make sure it writes a light text colour.

The menu case is harder. A popup closed by an outside touch can leave the tools button's click handler thinking the menu is still open. The next tap then just closes it, and the user has to tap twice. To reproduce this I open the menu, dismiss the latest popup window directly, idle the main looper for about 150 ms, tap tools once, and assert the new popup is showing. The popup code probably needs to clear its open state when the menu is dismissed, not only when it is toggled.